Both wifi scan paths in WifiScanTask pass their list of nearby devices to `nearDeviceAdapter.setNewData`, and that call is probably rejected against the adapter's declared element type, so the project does not build. The calls must compile again with the same list, the same adapter and the same dialog behaviour.

In both branches, WifiScanTask fills `nearDeviceBeans` and hands it to `nearDeviceAdapter.setNewData`. It then shows the bottom sheet when the list is not empty and it is not already showing. An empty list dismisses it. Several other adapter call sites across the project need the same fix, so the cause is probably that the adapter is typed over `Any` and the bean-typed list is not accepted where `setNewData` is called.

I will cast the list to `List<Any>` at each call, as several other call sites do. A cast is a no-op at runtime because of erasure, so the adapter gets the same list object. Copying into a new `ArrayList<Any>` would also work, but it would break the link to the list the code keeps using. Making the adapter generic over the bean type would reach far beyond this file. The compiler may warn about an unchecked cast, which is acceptable here. A check should confirm that both scan kinds still fill the adapter, show the sheet for a non-empty result, and dismiss it for an empty one.